The shared click-listener classes are being reorganised, and the card event screen has to follow. Its Get More, Start and Purchase buttons must still each run their own action with the right argument: the event info for the first two, the id for Purchase. A wrong mapping breaks the screen's main flow.

Once the card event data arrives, the activity wires its three buttons to shared multi-case listeners. Each listener takes a case index, the activity and one argument. Today vgGetMore uses ActionClickListener case 0 with info, vgStart uses MultiActionClickListener case 1 with info, and vgPurchase uses MultiClickListener case 0 with idExtra. The shared classes are being reshuffled. MultiActionClickListener case 1 now probably serves the share views on the task-finished screen, and a ViewClickDispatcher case 0 serves a task-list dialog through ExhibitionViewModel.holderRef. So the old class and case pairs would now run another screen's code, or cast the argument wrongly.

I'll keep the case numbers and arguments as they are and change only the class each button uses. vgGetMore moves to MultiClickListener 0, vgStart to ViewClickDispatcher 1, and vgPurchase to MultiActionClickListener 0 with idExtra. ivClose and refreshButtons stay untouched. I still need to check that each new case casts its argument to the type this screen passes. A test should tap each button and check that the intended action runs with the right argument.